When an image source is removed from the gallery while it is open, the pager keeps showing the old pages. The page for the removed image stays on screen, and the remaining images do not move into its place. After a removal the gallery should show only the images still in its list, in order, so that what the user sees matches the adapter's contents. A test should confirm this.

GalleryAdapter is a PagerAdapter backed by a _sources list, with addSource and removeSource to change it. When the list changes, ViewPager asks the adapter through getItemPosition whether each page it already made is still valid. GalleryAdapter does not override that method, and the PagerAdapter default returns POSITION_UNCHANGED. So every existing page is kept as it is, and after removeSource(0) the first image probably stays on screen. The pages carry nothing that points back to their source, so the adapter cannot work out where a surviving page should move.

The easy option is to return POSITION_NONE for every page. ViewPager then destroys and rebuilds all pages from the current list after each change. For a gallery this small, rebuilding everything is cheap. Matching each view to its source and returning a real position would mean tagging views, which is more than is needed here. One thing still needs a check: probably removeSource already calls notifyDataSetChanged, since otherwise ViewPager would never ask again. The test calling removeSource directly and expecting new pages depends on that.

In the test I make each image a different width (4 + n pixels) so the pages can be told apart. After removing source 0, the pager should hold two children. Neither one should have a drawable bitmap 4 px wide, since that width belongs only to the removed first image. The rest of the test, next/prev navigation and closing, stays as it is.